The reader class that wraps a BLOB, CLOB, String or byte array tags its source with the bare numbers 0 to 3. It then branches on those same numbers in its read switch, and only inline comments say what each one means. The same codes are repeated across the related input and output stream classes. A reader of the code has to remember the mapping, and any drift between classes goes unnoticed. The source kinds should be named through the driver's shared constants, with no change in behaviour.

Right now the constructor of DmdbReader sets sourceType to 0 for a DmdbBlob, 1 for a DmdbClob, 2 for a String and 3 for a byte[]. The read switch dispatches on those literals, with trailing comments like "// blob" doing the explaining. DmdbInputStream and DmdbOutputStream use the same numbers independently. The lob classes have similar magic values: a first byte of 2 for off-row text, command codes such as 34 and 39, and a 16000-byte chunk limit. All of these are being moved onto Const in dm4.jdbc.dbaccess, so this file should follow suit.

I'll import Const and use IS_BLOB, IS_CLOB, IS_STRING and IS_BYTE both where sourceType is assigned and in the case labels. I'm not introducing an enum or a private constant set here, because the sibling stream classes share the same vocabulary, and a single definition in Const keeps them aligned. Once the constants are used as case labels, the "// blob" style comments add nothing, so they go. For the switch to still compile, the constants must be compile-time int constants, meaning static final primitives. The values must stay 0 to 3 so the behaviour is unchanged. I still need to look at Const to confirm both points.

The read logic itself is untouched: the blob caching path, the clob drain-then-fetch path and the null checks for string and byte buffers stay as they are. The unknown-type path in the constructor still throws NumberFormatException("cast error."). A test should build a reader from each of the four source kinds and check that the read output matches the current behaviour. It should include the blob case where len exceeds blobLen and end-of-data returning -1.